While the main screen is open, incoming customer-service chat messages are not picked up. The screen should receive them whenever it is visible and stop when it is hidden. Closing the screen should also release the mine presenter's view, as it already does for the main presenter.

MainActivity's onResume is empty apart from calling super, and onPause does nothing extra either. So the `messageListener` field is probably never hooked into the customer-service SDK, and the activity misses new messages while it is in front. I register `messageListener` with `ChatClient.getInstance().chatManager()` in onResume and remove it in onPause. That pairing keeps the lifetime tied to visibility. It avoids registering the same listener twice when the activity resumes again, and it keeps callbacks from reaching a paused or destroyed activity. Registering once in onCreate would mean updating the UI while it is hidden. I still need to check that `messageListener` is set up before the first onResume, so the add call never gets null.

In onDestroy, `mMainActivityPresenter.detachView()` is called but `mMinePresenter` is never detached. That presenter probably keeps a reference to the activity, so I detach it there too. I also need to confirm that `mMinePresenter` is always initialized before onDestroy runs. A test should check that the listener fires only between resume and pause, and that pausing and resuming repeatedly delivers each message once.